The photo fragments still cast values that already come back with the right type, such as the upload task list from the transfer service, color label strings from the selectable list, and media entries from typed lists. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with behavior unchanged.

In QphotoFolderViewFragment, the OnServiceAvailable callback casts the result of service.doWith(TransferServiceV2.Upload).getTaskList() to UploadTaskManager.UploadTaskList. The color-label branch casts colorItem.getSelectableList().get(index) to String. The same pattern shows up in the grid list, timeline and share-link classes, covering QCL_MediaEntry, String and PhotoAlbumEntry. These lists and getters are probably generic already, so the casts do nothing except trigger lint warnings and hide the real types.

I'll drop only the casts, leaving the loops and null handling alone. In the color loop the last selected key still wins, and the label stays null when nothing is selected. Before removing a cast I have to confirm that each getter's declared return type really matches, such as getTaskList() returning UploadTaskList and getSelectableList() being typed to String. If any of them is raw, dropping the cast will fail to compile, and the check is that compile step. Nothing changes at runtime, so no new test is needed.